The background menu in the layer editor has a Transform option, but nothing checks that it works end to end. Tapping it should open the transform sub-menu targeting the background layer. A horizontal flip should mirror the background on the canvas as a single undo step, undo should restore it, and Done should return to the background menu. Without coverage, a regression here could go unnoticed.

The existing background-replace tests open a template and tap its bare canvas. That selects the background and opens menuBackground, which a helper, openBackgroundMenu, already does. The Transform path is not exercised. I want a test that clicks optionTransform on the background menu and checks that subMenuTransform becomes visible with its inputItem.layerId equal to the preview's backgroundId. That proves the sub-menu acts on the background rather than on some other layer. I also want the test to check that pressing transform_flip_horizontal takes the background view's transformInfo.scaleX from 1 to -1.

The flip should show up in two places. One is the canvas backgroundView. The other is the layer model found by findLayerById, since a change that only touched the view would be incomplete. It should also record exactly one entry in undoRedo.undoStates, so the test pins that count. After the undo button, scaleX should be back to 1. Last, btn_done should bring menuBackground back into view, so the user returns to where they started.

Each click is followed by AppHost.follow to let the UI settle. I use the existing helper rather than building new setup. This is test-only, so no production code needs to change unless the test exposes a gap.